Poster selection is spread across several helpers with different entry points, so adapters pick poster types inconsistently. The search result list should choose its poster image the same way the other lists now do, through the shared poster source, so that it follows the same poster type configuration.

Right now the search result adapter passes ImageOptions.posterOptions() into EvvorixMultifunImageView.setData, next to the item and the bg_program_default placeholder. The other adapters and presenters are moving to one object, PosterRepository.INSTANCE in the utils.image package, which exposes posterType, bannerType and specialTopicType. VideoAdapter already passes PosterRepository.INSTANCE.posterType as the imageType argument of setData. Search results are ordinary program posters, not banners or topic covers, so posterType is the right choice. Keeping ImageOptions here would leave this list on a separate code path whose type could drift from everywhere else.

The work here is to swap the import and the argument. The placeholder drawable stays as it is. I still need to check that the setData overload this call reaches accepts the poster type value in the same position that ImageOptions.posterOptions() used. I also need to check whether ImageOptions has any callers left, so it can be removed if not. A test should confirm that search results show the poster-type image, and that they fall back to bg_program_default when no poster is found.